Staff have no way to record that a customer was sent a reminder or an abandonment notice about an unclaimed job. The unclaimed list counts such notices, so it cannot show how often a customer has been contacted. Sending one should be recorded against the job, with optional text.

JobStatusService already handles status changes such as handing a job back unrepaired, but nothing in it writes the contact history that the unclaimed list counts. That history probably lives in job_notes rows whose kind marks them as a reminder or a notice. So I need a method that takes a job id, optional text and a kind, and inserts one job_notes row. The row gets a new id from IdGenerator, and its at, created_at and updated_at are all set to the current time. The method then calls store.changed() so listeners refresh, and returns the new id.

I map the NoticeKind enum to the stored strings "notice" and "reminder" rather than storing the enum's name. The counting query probably matches those lowercase words, and that still needs checking. Text may be null when none is given, and the row is inserted with the null text. Any NoticeKind other than NOTICE is stored as "reminder". A test should confirm that the unclaimed list's count for the job goes up by one for each kind of notice.